The live shopping bag dialog does not slide up from the bottom when it opens, even though it is meant to use the bottom-to-top animation. Also, if the tag data loads successfully a second time, the dialog shows a second copy of every tab. The dialog should animate in as designed, and each successful load should replace the tabs rather than pile new ones onto the old.

In `onStart` the dialog calls `setStyle(STYLE_NORMAL, AnimBomToTop)` after `getDialog()` already has a window. I think a DialogFragment reads its style and theme only when the dialog is created, so calling it here probably does nothing to the current window, which is why the animation never shows. Setting `window.setWindowAnimations(AnimBomToTop)` on the window we already size and pin to `Gravity.BOTTOM` applies it directly. I could instead move `setStyle` into `onCreate`, but that would treat the animation style as the dialog theme and could change how the dialog looks. The window call touches only the animation.

For the tabs, `fragments` is appended once per entry in `tagList` and never cleared, so a second success doubles the pages. Clearing `fragments` before the loop keeps it aligned index by index with `tagList` for the pager and the navigator. I still need to check whether the pager adapter keeps old fragment instances by position and whether the navigator is refreshed afterwards. The doc comment on `onMergedSuccess` also needs rewording. My understanding is that `onRequestEnd` comes only when the network is unreachable (via PresenterHelper's `getProgressObserver2`), but I should confirm that there.

A test should deliver two successful responses and check that the fragment count equals the tag count.